Login request codes are bare integers scattered through the app. The share helpers in this class pass 18 through 22 to LoginUtils.login. Settings, catalog and product screens use 11, 12, 13, 14, 15, 17, 24 and 25. Nothing ties each number to the flow it stands for, so reading the code, or adding a new logged-out path, means guessing which values are taken. Every caller should name its login request code instead. The code should state which flow triggered the login, and the codes should stay distinct as screens are added.

Today every logged-out share path in ShareUtils calls LoginUtils.login with a literal. Catalog text uses 18, catalog image text 19, category image text 20, product image text 21 and location text 22. A comment is the only thing that explains the scheme. The same pattern appears elsewhere. SettingsActivity and CatalogActivity treat 11 as "open without a login check," and the product screens use 24 for add-to-cart. Whatever handles the login result probably switches on these numbers too, so a typo or a reused value would send the user back into the wrong flow.

I want named constants on LoginUtils, such as RC_LOGIN_WITH_SHARE_CATALOG_TEXT, RC_NONE and RC_LOGIN_WITH_ADD_IN_CART, with one name per flow. Local constants inside ShareUtils would be the lighter option. I'm not doing that because the same values are compared in SettingsActivity's result switch and in both checkLoginAndLaunchActivity helpers. Only one shared home keeps the sender and the receiver in agreement. The numeric values themselves must not change. Anything that still compares against a raw number, such as an onActivityResult I haven't updated, needs a look so it doesn't drift. The ShareUtils comment should stop citing "18 to 22" and just say each path passes its own request code.

Several files have to change together. Those are SettingsActivity (including its requestCode switch), CatalogActivity, ProductActivity and ProductFragment. A test should check that every RC_ constant is distinct. It should also check that each share method, when the user is logged out, calls login with its own constant, and that RC_NONE still bypasses the login check.